The Realm proxy code calls OsObjectBuilder methods by one-letter names such as G(), F() and c(). These names don't match the builder's real API, so the copy methods are unreadable. The calls should go through the builder's descriptive method names.

In the CardTemplatesLimits proxy's copy path, the row is created with new OsObjectBuilder(table, flags).G() before any field is set. The only field is the cardTemplatesMax link, which is filled in afterwards. The object is registered in the cache first so that a cycle back to it finds the managed copy. G() is an unclear name for "create the row", and the other proxies use the same opaque letters: F for strings, c for booleans, m and r for integers, E for object lists. I want each call to name what it does, so here G() becomes createNewObject().

This isn't a local alias or wrapper. The same renaming has to be applied across every generated proxy, and the builder's method set has to match, or nothing compiles. Behaviour should not change. The row is still built empty, the cache entry still precedes the link walk, and the flags still flow through unchanged. A test should copy a CardTemplatesLimits whose cardTemplatesMax points back to it and check that exactly one managed object results.